The measure code in MediaItemView's onMeasure passes the raw integer 1073741824 as the measure-spec mode for the image and trash button. The same pattern appears across other custom views. Readers have to know that this number means EXACTLY. The specs should use the named MeasureSpec modes so the intent is obvious, while sizing stays exactly as it is.

MediaItemView.onMeasure reads the size from the height spec and ignores the width. It measures imageView as a size-by-size square and trashButton as 20 by 20, both with mode 1073741824, then sets its own dimension to size by size. That literal is the value of MeasureSpec.EXACTLY, so behaviour is correct but opaque. I'll swap each literal for MeasureSpec.EXACTLY. I won't add a local constant or a helper, because the framework already names these modes and other views use them directly. Because the value is identical, the produced specs and the resulting layout don't change.

The same cleanup covers sibling views that use 1073741824, 0 and Integer.MIN_VALUE. Those become EXACTLY, UNSPECIFIED and AT_MOST. I should check there that a bare 0 is really a mode argument and not a size before replacing it. No behavioural test is needed beyond confirming the view still measures to size by size, with the trash button at 20 by 20.